The task sheet print screen has several small faults. The exported image has a .jpg name but is written as PNG data. A failed export leaves a partial file behind and gives no message, and the stream may stay open. When a row has no value for a column, that cell shows the previous row's value, which is misleading. If loading the task items fails, the progress dialog closes with no explanation. The preferences are opened with a raw numeric mode. Each of these should behave sensibly and tell the user when something fails.

In the export path, the code writes the bitmap with Bitmap.CompressFormat.PNG at quality 90, and the comment already admits the quality value does nothing. The file is named as a .jpg, so I switch to JPEG, where 90 really means something. The IOException branch only prints a stack trace. If compress or flush throws, the FileOutputStream stays open and a truncated file stays on disk. Since the guard is !outFile.exists(), that leftover file would also block any later export under the same name. So I declare outStream before the try and set it to null after a clean close. In the catch I close it when it is still non-null, delete outFile, and show a short "Export failed" toast. I considered try-with-resources, but I keep the explicit null-tracking close, because the project's language level would need checking first.

In the row-building loop, opttitle, status1, onprioritys and data_collection are fields shared across iterations. Each per-key catch swallows the failure, so a missing key leaves the previous row's value in place. I reset all four to an empty string at the top of each iteration, after getJSONObject("opttitle") succeeds, and update the comment to match. Other columns the comment says behave the same way probably need the same reset, so I should check the rest of the loop for fields not in these four.

The outer catch for loading only cancels the dialog. I add simpleDialog("Alert!!", "Unable to load task items"), which I believe is already defined in this class; I should confirm its signature. Finally, getSharedPreferences("fff", 1) passes a raw mode value. I replace it with MODE_PRIVATE, and I should confirm nothing else relies on the old mode. Tests should pin these points down: a row missing a key renders an empty cell, a forced IOException leaves no file and shows the toast, and the exported bytes are JPEG.